In CheckMpkChanges, the block that logs matching line-item fields sits inside the `if(i < beNumery.length)` guard, but its body is indented at the same level as the guard itself. At a glance it looks as if the comparisons run unconditionally, which makes the method harder to read and review. We want this block indented consistently, so its nesting under the guard is obvious. Behaviour must not change at all. The point is only to stop readers misjudging which statements are protected by the length check. This is part of a small formatting tidy-up across the process classes.

Inside the loop in CheckMpkChanges, a guard `if(i < beNumery.length)` wraps a run of comparisons between the ae* and be* arrays. The arrays are aeNumery/beNumery, aeIndeksy/beIndeksy, aeJednostki/beJednostki, aeTypDekretacje/beTypDekretacje, aeIlosciZafakturowane/beIlosciZafakturowane and aeWartosci/beWartosci. Each comparison writes a log.debug line when the two values compare equal. The block also logs beStatusy[i] when it is "Odrzucona" or "Zaakceptowana". The braces are correct, and every one of those ifs is inside the guard. The trouble is that they start in the same column as the guard. Anyone scanning the method can easily think they run for every i, and then worry that beNumery[i] might be read past the end of the array.

The fix is to move the seven inner if statements one tab deeper and leave the enclosing braces where they are. I could also fold the guard into each condition, the way the statement that follows already does with `i < beNumery.length && aeNumery[i].compareTo(beNumery[i]) == 0 && ...`. That would change the shape of the code for no gain. Dropping these debug-only checks would change what gets logged. Re-indenting is the smallest change and keeps every token exactly as it is.

No edge case changes, because control flow stays the same. When i is at or beyond beNumery.length, nothing in the block runs, both before and after. Any exception from a null element in the arrays behaves exactly as it does now. That includes the beStatusy check, whose compareTo calls are made on beStatusy[i] itself. The following `if(i < beNumery.length && ...)` statement is not touched. I will not change the log message text either, including the leading space in " beIndeksy: ". It may look odd, but altering it would change the log output.

P0039PowiadomOWygasnieciuUmowy has the same kind of problem: the body of its try block starts at the same column as the `try`. I am re-indenting it in the same pass, so this is a consistent formatting sweep and not a one-off. Nothing else should need to change. No test is needed for new behaviour. The only check worth making is that the class compiles and that any existing checks that drive CheckMpkChanges give the same results and log output as before.